The game code is cluttered with casts that do nothing. Float literals get wrapped in (float), and random integers get cast to float where the parameter or field already takes the widened value. A scratch variable in the enemy-selection routine only exists to feed one call. The noise makes the code harder to read. Clean it up without changing any behaviour.

In StageData, SetMyPlaneStageSpeed passes values like (float)0.01f to SetStageSpeed. The f suffix already makes each literal a float, so the cast adds nothing. SelectEnermy copies m_nExtraEnermyCount into nRandomNo and then overwrites it with 1 plus nextInt of that copy. Passing m_nExtraEnermyCount straight to nextInt gives the same value in one statement. The range stays 1 through m_nExtraEnermyCount. Like today, nextInt still throws if the count is not positive, and I am not guarding that here because this is a no-behaviour-change cleanup.

The same pattern turns up elsewhere. Unit casts nextInt results to float before SetPos, SetSpeedTime and SetMovePos, and CloudSprite casts them before storing into float fields. Java widens int to float implicitly on assignment and when calling a method with a float parameter. Those values are small integers that float represents exactly, so dropping the casts is safe. One point needs a check: the overloads those setters resolve to. If an int overload exists, removing a cast could pick it silently, so I will confirm each method takes only float. No new test is needed, but existing gameplay behaviour, such as the spawn ranges and the stage speeds, should remain identical.